The event detail screen attaches a new back-stack listener to its child fragment manager every time this setup code runs. The listeners pile up, so the flush work on back-stack changes runs several times. Each instance of the screen should register the listener only once.

At the end of this setup block, EventDetailFragment currently calls childFragmentManager.addOnBackStackChangedListener with a fresh ChildFragmentFlusher(this) every time. The block also re-fetches the event when there is a user, so it probably runs more than once per fragment instance, for example on each view recreation or resume. Since every call passes a new object, the child manager cannot recognise a duplicate, and one back-stack change ends up triggering several flushes. I'll keep the flusher in a nullable field, backStackListener. I'll create and register it only while that field is null, so the same instance is reused afterward.

I could remove the listener on a matching teardown callback and add it back each time. That would force me to pick the right pair of lifecycle calls, though, and the child fragment manager lives as long as the fragment does, so one registration per instance is enough. A test should run the setup path twice and then check that a single back-stack change calls the flusher exactly once.